The app's application singleton is now reached through a single accessor method instead of the `instance` property. TrackerIntervalFetcher and the geo-fence tasks still read the property directly. Every caller should go through one consistent access point so the code builds and behaves as before.

TrackerIntervalFetcher reads `MyApplicationClass.instance` in two places. The first passes it to `AppUtils.getSessionToken` for the `postFamilyLocatorCall` request. The second passes it to `DatabaseInitializer.initialize`, which runs only the first time, while `AppConfigRoomUtils.instance` is null. SyncPlaceDataTask, UpdatePlaceStateTask and InsertGeoFencePlaceTask read the same property in their `getGeoFenceListDb` helpers. Since the application class exposes `getInstance()` as its entry point, I switch every one of these reads to it. I could keep a property alias beside it, but that would leave two ways to reach the singleton, so I don't.

The calls still need to get the same application object as before. If so, the session token and the first-use storage setup stay the same. Other callers of the old property across the project still need a look. A test should check two things: the status post still carries the session token, and the config database is initialized only once.